Clean up small readability problems in RootInfo and across the UI fragments. Remove meaningless variable names, no-op casts and redundant assignments, and the verbose StringBuilder colour-string building, so the code is easier to read. Behaviour stays exactly as it is.

In RootInfo, the loop that splits a dotted path into parts holds each piece in a variable called koo, and that name says nothing. I'll rename it token. In the JSON-copying branch, tmpO has already been checked to be a String, so `tmpO = (String) tmpO` reassigns the same Object and does nothing. I'll drop it, and put still receives the same value.

The same cleanup fits elsewhere. Configuration.getEventSerial calls t.getCurrentDatabase() twice and first declares curDb as null, so I'll keep one call and declare curDb where it is assigned. The colour parsing in the fragments casts to String before concatenating with "ff", and SessionDetailFragment builds the same text with StringBuilder. Plain concatenation gives the same string when the value is a String. One edge case needs care. If a key is missing, the old code appended "null" and the new code does too, so parseLong still fails the same way. None of this changes behaviour, so the existing tests should still pass. A check that "ff"+"336699" still gives 0xff336699 would lock that down.